Five request classes (visits, purchases, client services, classes, class schedule) each build the same session client id and ISO 8601 start/end date parameters by hand. The handling should live in one shared place, so the date format and client lookup cannot drift between calls.

Right now the getParameters overrides in GetVisitsRequest, GetPurchasesRequest, ClientServicesRequest, GetClassesRequest and GetClassScheduleRequest each create a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US. Each one fetches clientId from AppSession and puts startDate and endDate into a fresh HashMap. Only the first two keep the comment about the device's UTC offset. If one copy's pattern or locale changes, the server gets different instants for different calls. All five extend FmaRequest, so I'll add a protected static helper there that returns a mutable map with those three entries. Each subclass then adds its own keys, such as classScheduleId, programIds or excludeWorkshops. I'm keeping a new formatter per call because SimpleDateFormat isn't thread-safe, and I'm not making it a shared static field.

Two of the classes sit in a different package, ...api.request, but they still reach the helper through inheritance, since it is protected. The now-unused imports of Application, AppSession, SimpleDateFormat, HashMap and Locale come out of the subclasses. The helper doesn't check for null dates, and neither did the old code. A test should pin down the exact output strings, including the offset suffix under a non-UTC default timezone. It should also check that the subclasses' extra keys survive alongside the three shared ones.